The restart lambda that re-runs the onboarding screen and the statistics top app bar goes through opaque helpers (onboardingScreenRecompose, invokeStatisticsTopAppBar) that take an unclear o_2 type. It should call those composables directly with a real Composer, so recomposition is readable and matches other screens.

Right now invoke switches on this.kind. Kind 0 breaks out of the switch and falls through to OnboardingScreenKt.onboardingScreenRecompose, and every other kind goes to TopAppBarKt.invokeStatisticsTopAppBar. Both get $navigateToMain, the stored $$changed, the first argument cast to o_2 and the second cast to Integer, and whatever they return is passed back. It is unclear what o_2 is or what the helpers do with the flags, which makes the restart path hard to follow.

I'll keep the dispatch on kind as it is and call OnboardingScreen and StatisticsTopAppBar directly. The first argument gets cast to Composer, the flags become RecomposeScopeImplKt.updateChangedFlags($$changed | 1), and the lambda returns Unit.INSTANCE. The second argument is ignored from now on, because the restart flags come from the stored value. The map, top bar and contact dispatchers need the same treatment, and the notifications task can simply return Unit. Whether the old helpers can be deleted still needs a check. A test should confirm that kind 0 runs OnboardingScreen, any other kind runs StatisticsTopAppBar, the changed value passed on has bit 1 set, and the result is Unit.